Signing in from the home screen's drawer does nothing. Tapping login never shows the data-collection consent, and accepting it never starts Google sign-in. The sign-in and re-auth results are not handled, and "delete my data" gives no feedback. The drawer also never shows the user as logged in after signing in, since it only ever learns about logging out. Separately, when exporting all notes to PDF fails, the toast shows the raw exception message, which is often empty or technical. Users need working sign-in with consent first, an accurate logged-in state, a toast after deleting data, and readable PDF error messages.

Today HomeActivityViewModel takes a context, SignOutUseCase, the PDF generator, the app-lock use case, the legacy import use case and ObservePremiumUseCase. On start it checks the app lock and collects the premium flow into noAds and showNonPremiumFeatures. Its event handling covers premium, rate us, language, logout and ads, but not the sign-in events the activity sends: Login, AcceptData, HandleSignInResult, HandleReAuthResult and DeleteUserData. The only write to isLoggedIn sets it to false on Logout, so nothing ever sets it to true. The all-notes PDF export turns a PdfGeneratorState.Error into ShowToastFromText of the exception's message, or an empty string when there is none.

The cause is that this view model was never given the backup/auth use cases, so the drawer's sign-in flow has nowhere to go. I inject GetLoginStateFlowUseCase, FirebaseAuthUseCase2, FirebaseAuthUseCase, HandleSignInResultUseCase and SignInWithIntentUseCase from app.backup.usecase. I could have set isLoggedIn directly when a sign-in result arrives, the way Logout clears it. I would rather mirror how premium is observed: collect the login-state flow at start and copy its first component into isLoggedIn. That way the state follows the sign-in handler's own idea of who is signed in, including a session that already exists when the screen opens. The explicit reset on Logout stays as it is.

The event mapping follows the consent-first rule. Login only navigates to NoteAction.DataCollectionDialog. AcceptData hands the activity's proxy to FirebaseAuthUseCase2, which starts the Google flow. The result comes back through the activity's launchers as HandleSignInResult, which I pass as a pair of proxy and intent. HandleReAuthResult goes to SignInWithIntentUseCase, but only when its intent is not null, because a cancelled launcher can return nothing. DeleteUserData calls FirebaseAuthUseCase with the proxy and a callback. That callback navigates to NoteAction.ShowToast with R.string.deleted_user_success, or R.string.error_while_delete when deletion failed. I add a comment saying sign-in begins after consent so nobody shortcuts Login straight into the auth call.

For the PDF error I inject a PdfErrorMessageMapper from the pdf feature and show its toMessage for the exception instead of the raw message. That gives the user readable text even when the exception message is blank. Success and the reset afterwards are unchanged.

The constructor grows by six parameters, so every place that builds this view model has to change. The dependency graph's construction of HomeActivityViewModel needs a careful look: each argument must match the new parameter order and type. That means the mapper, the login-state flow use case, both Firebase auth use cases, and the sign-in result and intent use cases, each built over the dependency it really expects. The existing view-model test also has to build all six, with the mapper over AndroidResourcesImpl and the use cases over its fake GoogleSignInHandler.

In that test I make the fake's isSignedIn a MutableStateFlow. handleSignInResult flips it to true, attachProxy records that sign-in started, and checkReAuth calls back with true. The new test should pin down the whole flow. Login lands on DataCollectionDialog. AcceptData with a stub proxy starts sign-in. HandleSignInResult eventually makes state.isLoggedIn true through the observed flow. DeleteUserData then produces the deleted-user-success toast.